Sharing a post from a user's circle page builds its link from a web address hardcoded in the screen, and other circle screens hardcode different hosts, so shared links differ by screen. All share links should come from one shared setting. Separately, a failed unlike currently shows "关注失败"; it should say "取消点赞失败".

In UserCircleActivity the share handler writes a full address plus "?dynamicId=" straight into setWebUrl. It appends the post id, or an empty string when getId() is null. CircleFollowFragment, CircleMomentsFragment and CircleSearchResultFragment do the same thing, but CircleMomentsFragment and CircleSearchResultFragment each use their own host, so they have already drifted apart. Switching environments means editing every screen. I will replace each literal with one value in CommonAppConfig. That value has to include the "?dynamicId=" part, so the existing concatenation and the null-id fallback stay exactly as they are. A null id should still produce a link that ends with an empty dynamicId.

The onFailure callback at the second spot is probably the unlike request's handler. Its message was likely copied from the follow handler, which is why it reads "关注失败". CircleFollowFragment has the same copied text and needs the same fix. Tests should check two things. First, the ShareInfo web URL equals the config value followed by the post id. Second, a failing unlike shows "取消点赞失败" as the toast.